A publisher's edit page has nowhere to keep the publisher being edited between server calls within a user's session. The page's calls need to work on one in-progress publisher per logged-in user, so the edit-and-save flow for module-defined publishers can work.

User is the principal of a logged-in web session. Today it holds only id, permissions and the like, with no per-session working state. The new publisher edit flow makes DWR calls from the edit page: a base class validates a PublisherVO and saves it through runtimeManager.savePublisher. Each call needs the publisher the page is working on, and the natural place for that is the session's user. So I give User an editPublisher field typed PublisherVO<?> with a getter and setter, since a user may edit any module's publisher type.

User implements Serializable, and an in-progress edit object is not something that should persist with the session. Also, PublisherVO probably carries its definition reference. So I mark the field transient. The edge case is that after session deserialization, getEditPublisher returns null. Callers must handle that, probably by reloading the publisher, and the DWR code still needs a look for this. A test should check that the setter and getter round-trip, and that the field is absent after serialization.